The live-TV initial load screen depends on the home screen (MainActivity) existing, but that screen is not in the build yet. The load should still run against the active portal's Xtream live categories and report its progress. When it finishes, the app should hand off to the home screen if one is installed. If none is installed, it should stay on the completed state instead of failing. A failed load must still show its error with a retry. This keeps the login-to-live-TV flow usable and testable before the home screen lands.

Today CoroutineTask's kind 2 calls a private runLiveTvInitialLoad. That function sets the activity's initial state, builds a LiveTvLoader and runs its load on Dispatchers.IO while pushing progress into the UI state. After that it rewrites the state at progress 1f with complete set, keeping the last title, detail and error. It waits 900 ms, then starts MainActivity through a direct class reference with CLEAR_TASK and NEW_TASK and the portal_load_handoff extra, and finishes. On any Throwable it clears loadStarted and shows the error strings with the exception's message, or its class name if there is no message. The direct MainActivity reference is the problem: the code cannot compile or run without that class. PortalNavigationAction has the same compile-time tie and needs the same treatment.

I'll move this flow into its own task in the live-TV load package. Kind 2 will just construct it with the activity and invoke it with the scope. It will fetch the portal's categories itself and run the load with that fetcher, instead of going through LiveTvLoader. For the handoff I'll build the intent by class name and check resolveActivity first. If nothing resolves, the function returns and the screen stays on the complete state. That return sits inside the try, so it does not fall into the error branch. Kotlin named arguments are dropped for positional ones in the state constructor. The order has to stay progress, title, detail, error, complete.

A test should run the activity under Robolectric against the Xtream stub server with an active portal. It should check that a good load reaches the "complete" text. It should also check that a bad password probably produces the error message with the retry button. Retry should then be able to start the load again.